The roster, attendance-info and "mine" list adapters are declared against `android.support.v4.app.g`, a type whose meaning is unclear, rather than the support `Fragment` their screens actually hold. Their avatar rows also load through project-specific image target classes instead of Glide's stock ImageView target. I want these adapters to take an ordinary support `Fragment` and to load avatars the same standard Glide way everywhere. Behaviour must not change: circle crop, and the placeholder and error avatar even when the roster or student is missing. Today the signatures are hard to read and hard to call.

Right now `RosterAdapter` stores a field typed `android.support.v4.app.g`, takes one in its constructor, and passes it to each holder's `bind`. The base holder's `bind` does nothing. The absent, un-attendance and arrived holders call `GlideApp.with(fragment)`, load the student's image with `defAvatar` as placeholder and error, apply `circleCrop()`, and hand the result to `new ImageTarget(avatar)`. The `rosterType` field decides which rows `onChanged` builds. Only 0, 1 and 4 produce rows.

The `g` type is unclear. The screens that build these adapters probably hold a support `Fragment`, and `GlideApp.with` has a `Fragment` overload, so the odd type only gets in the way. The image targets are also inconsistent. This file uses `ImageTarget`, `MineBoardAdapter` and `MineAdapter` use `ImageLoadTarget`, and `AttendanceInfoAdapter` goes through `ImageLoader.with`. `MineBoardAdapter` even calls its request builder through unclear single-letter methods where the others use `load`, `placeholder`, `error`, `circleCrop` and `into`. I want one readable pattern.

I'll type the field, the constructor and every `bind` as `android.support.v4.app.Fragment`, and keep it a fragment rather than narrowing to a `Context`. That way Glide still ties the requests to the fragment's lifecycle and can cancel them when the fragment stops. For the target I'll use Glide's `DrawableImageViewTarget` rather than keep the custom class. I could pass the `ImageView` straight to `into`, but that probably lets Glide add a transformation based on the view's scale type next to `circleCrop()`. An explicit target keeps the crop as the only transformation. I still need to check whether `ImageTarget` did anything beyond setting the drawable, such as special placeholder handling. If it did, I have to carry that over.

The null paths must keep working. A null roster or student still binds: the gender lookup gets 0, the model is null, and Glide shows `defAvatar` through the error drawable. Rows get recycled, and a new target is made on each bind. A view-based target probably keeps the request in the view's tag, so an older load for that `ImageView` should be cleared rather than landing in the wrong row. I'll confirm this against the Glide version in use.

Every caller that constructs `RosterAdapter` has to pass a `Fragment`. The same retyping goes into `AttendanceInfoAdapter`, which also moves from `ImageLoader` to `GlideApp`. It goes into `MineBoardAdapter` and `MineAdapter` too, with their calls spelled out by name. After that, `ImageTarget`, `ImageLoadTarget` and `ImageLoader` may have no users left, but I'll search before deleting them. I won't touch the other import change in `MineAdapter` beyond making sure it still builds.

A test should check three things. For each `rosterType` of 0, 1 and 4, the adapter builds with a real fragment and binds rows. Types outside those leave the list empty. A row whose roster or student is null shows the default avatar and empty text without throwing.